The game list attaches a scroll listener on each rebuild until the first drag is recorded. Only the listener that actually records that first drag ever detaches; the others stay on the RecyclerView for good and keep firing on every scroll. Once the first-drag event is reported, every listener of this kind should detach, while the event is still reported only once.

Right now, while the "game_list_scroll_state" flag in CacheFlags is unset, each pass through this setup adds a new anonymous OnScrollListener. In onScrollStateChanged, a listener calls removeOnScrollListener(this) only when two things hold: the state is SCROLL_STATE_DRAGGING and the flag is still unset. On a drag, the first listener to run sets the flag and reports "key_game_list_scroll_state". Every other listener then finds the flag set, so the condition is false for it and it never removes itself. Those leftover listeners stay attached and log on every state change.

The fix is to split the condition. Removal should depend only on newState being DRAGGING, and the flag check should guard just the setFlag and report calls. That way every listener detaches on the first drag, but only one reports. I'm keeping the inner flag check rather than dropping it so the event stays single-shot. A test should add several listeners, simulate a drag, and then assert two things: exactly one report, and no listeners left. The comment should also say that each listener removes itself.